The trusted-host loops in RoutingRulesKt cast VpnApi.TRUSTED_HOSTS to List<String> even though the field's declared type should already provide the element type. We want these redundant casts gone so the code is easier to read, and we want routing behavior to stay exactly as it is.

Both branches of the host check in RoutingRulesKt iterate VpnApi.TRUSTED_HOSTS. One branch compares each domain to the lowercased host, using the matcher or an equality depending on whether type is "full". The other runs a pattern check against value. Each loop casts the field to List<String> first. I still need to confirm that TRUSTED_HOSTS is declared as a typed collection of strings. If it is a raw List, removing the cast stops the String loop variable from compiling. If it is typed, the cast does nothing at runtime and only adds noise. The same kind of unneeded cast cleanup is going on in the serializers and other helpers, and I'm keeping this file in step with them.

I am not changing the loop bodies, the matcher, or what the method returns, and I am not changing the order in which entries are checked. A test should confirm that a host equal to a trusted domain still matches under "full", and that non-matching hosts still get false.